The frame scanner in DataProcessor recognises frames by bytes typed straight into its checks: '#' and '@' as start bytes, 4 and 'R' for the controller status header, and '?' and '!' as read/write modes. The same literals appear again in a second scanning loop. The protocol bytes are meant to live in one place, MessageDescriptor, so if any of them changes the two loops can drift apart or disagree with the rest of the code. I want both loops to use the shared protocol definitions, with no change in how frames are detected or skipped.

Two loops do the same scan: one over receivedData, one over newData. For each position they skip any byte that is neither '#' nor '@', and treat '@' as a status message. A status frame must have 4 in the next byte and 'R' after that, or the scan moves on. The other frame kind needs '?' or '!' as the third byte and an unsigned length of at least 5. Both loops repeat these literals, so a protocol change means editing seven places in each loop by hand and hoping they match.

DataProcessor extends MessageDescriptor. I want the checks to refer to the protocol bytes by name: messageStartByte, controllerMessageStartByte, controllerMessageLengthByte, controllerMessageCommandByte, messageReadModeByte and messageWriteModeByte. No other file changes with this, so those names probably already exist in MessageDescriptor or elsewhere in the class hierarchy. I still need to check that they exist and hold exactly these values. I also need to check their types. If one is declared as a char or int holding something outside the signed byte range, comparing it with a Java byte would behave differently from the current literals. All of today's values are small ASCII, so matching values should give identical comparisons.

I leave the minimum length of 5 as it is. The buffer bounds checks, such as newData.length < i + 6, also stay literal, because they are about frame layout, not marker identity. This is a refactor, so a test should pin down unchanged behaviour on both paths. Feed a valid status frame, a valid read frame and a valid write frame, and check they are detected. Also check that a status frame with a wrong length or command byte is skipped, that a normal frame with an unknown mode byte or a declared length under 5 is skipped, and that a truncated status frame still waits for more data.